The device management detail screen uses bare numbers for its client chooser round trip. It starts the chooser with request code 10100 and checks the reply against -1 for success, with a comment explaining that -1 means Activity.RESULT_OK. These magic numbers are easy to mistype and could clash with other request codes in the app. The screen should use the project's shared request-code constant and the platform's named result code. Choosing a client, or backing out, must behave exactly as it does now.

Right now the client picker is launched with startActivityForResult(data, 10100), and an empty ArrayList is put under "bl_page_pojo_list". The reply is handled in onActivityResult only when resultCode == -1, requestCode == 10100, and data carries a non-null ArrayList under that same key. In that case the first entry becomes the chosen client, and an empty or unexpected list resets the device info. Every other result goes to super. The only thing telling the reader that -1 means success is a comment, and 10100 is a local number. Neither ties into the request codes the rest of the app uses.

I will use the constant in AL_Constant for going to the client list, AL_GOTO_CLIENT_LIST, for both the launch and the check, and compare against RESULT_OK, which the activity inherits. That lets the comment drop its explanation of -1. I could have declared a private constant in this class instead. But the chooser is a shared screen, and the shared constant keeps every caller on one number. Changing only one side would break the match between launch and check, so both have to change together. I still need to check the constant's actual value. If it is not 10100, I must also confirm it doesn't collide with any code that CommBaseFileActivity's own onActivityResult handles, such as the file and camera requests. The same bare -1 appears elsewhere in the module, in ReformSceneDetailActivity's onFileResult and in ReformSceneDetailPresenter's setResult call, so I'll switch those to RESULT_OK and Activity.RESULT_OK while I'm at it.

A test should pin down the round trip. Picking a client updates the device info with the first entry. An empty list still resets it. A cancelled result, a different request code, or missing data still goes to super.